Code that picks background threads for Rx work goes through an opaquely named `ecy` helper, calling `ecy.c()` for I/O-style work and `ecy.a()` for CPU work. Readers can't tell which pool a call targets without opening the helper. Callers should name the standard RxJava schedulers directly, so threading intent is readable at each call site. Thread behaviour must stay the same.

In `GifCategoriesFragment.loadCategories`, two Singles run off the main thread through `.a0(ecy.c())`. One is `frequentlyUsedSingle`, built from `u100.F(this::fetchCategories)`. The other is the `RequestDispatcher` execution of `pendingRequest`. They are zipped with `u100.r0` into `combineCategories` and then observed on `Schedulers2.mainThread()`. The name `ecy` says nothing. The doc comment on `ThemeProvider` claims it returns `ecy.a()` and `ecy.c()` "without further processing", which I read as `ecy.a()` being computation and `ecy.c()` being io. Other files follow the same split: network calls and file deletes use `c()`, mapping work uses `a()`. I'll check the helper itself before relying on that reading.

I'm replacing the calls with `Schedulers.io()` rather than adding a renamed wrapper. The standard name is what readers already know, and a wrapper would just move the indirection somewhere else. Here I swap both `ecy.c()` calls, import `io.reactivex.schedulers.Schedulers` and drop the `ecy` import. Every other caller needs the same treatment: `a()` becomes `computation()` and `c()` becomes `io()`. Any test that injected or replaced `ecy` probably needs a look. The ordering stays the same: `pendingRequest` is still assigned before subscribing, and results are still delivered on the main thread. A test should check that `fetchCategories` and the request run off the main thread, and that `onCategoriesLoaded` or `onCategoriesError` fire on the main scheduler.